The resume-point manager cannot be read or maintained. Its calls into Realm and EventBus use short, unclear names instead of the libraries' documented methods. Its transaction callbacks override a method called `a` where Realm expects `execute`. It also uses entity accessor names that do not match the resume-point entity's own fields. The manager should use the standard Realm and EventBus API and the entity's field-based accessors, like the neighbouring cache and download helpers. Behaviour must stay the same: trimming old entries, looking up by meta and user, saving positions and the newer-wins rule.

Today the manager opens its Realm with `Realm.j0()` and queries with `C0(...).i("updateSeconds").d()` and `C0(...).c(...).c(...).e()`. It writes inside `e0(new Realm.Transaction(){ a(...) })`, calls `realm.T(entity)`, and posts with `EventBus.c().k(...)`. None of these names says what it does. The `a` override does not match `Transaction.execute`, so this class will not line up with the real Realm interface. The cache-preview manager already overrides `execute`, though its call sites still use the short forms. The fix is mechanical, but every call has to map to the right method.

I map the calls as follows. `j0` becomes `getDefaultInstance`, and `C0` becomes `where`. The sort on "updateSeconds" becomes `sort`, and `d` becomes `findAll`. `c` is `equalTo`, and `e` is `findFirst`. `e0` is `executeTransaction`, `T` is `insertOrUpdate`, and `results.j(i)` is `deleteFromRealm(i)`. `EventBus.c().k` is `getDefault().post`. The same mapping is going in for the cache-preview manager, and the download-contents helper maps its own different short names to the standard methods, so the three classes will read alike. I could leave thin wrappers around the old names, but that keeps the confusion. Calling the library directly is simpler.

The entity accessors also drift from the fields. The queries filter on "metaId", "userId" and sort on "updateSeconds", yet the code calls `setMetaIdentifier`, `setUserIdentifier`, `setUpdateTimestamp`, `getUpdateTimestamp`, `setResumePosition` and `getMetaIdInt`. I switch these to `setMetaId`, `setUserId`, `setUpdateSecondsValue`, `getUpdateSeconds`, `setResumePoint` and `getMetaId`. The entity class probably needs matching changes, and that still needs a look. `ResumePointUpdateEvent` must still accept what `getMetaId()` returns, since `getMetaIdInt()` suggests an int. The field is named "seconds", but it holds `System.currentTimeMillis()`. The existing comment says both sides of the comparison with `updateDate.getTime()` are epoch milliseconds, so I keep the values as they are and only rename the accessors.

Behaviour has to stay as it is. The lookup still returns null when `userId` is -1. A missing local entity is still created with the user and meta ids and saved through `updateEntity`. The strict `<` comparison means equal times keep the local position. Trimming still sorts by "updateSeconds" and deletes `size - 1000` entries from the start of the sorted results. The comment says this happens only above 1030. The event is still posted from inside the transaction, after the write.

A test should check several things. A lookup by meta and user returns the saved entity, and a user id of -1 returns null. `updateEntity` stores the position and a millisecond timestamp, and fires one update event carrying the meta id. A newer master date replaces the local position, while an equal date leaves it alone. After trimming, 1000 entries remain and the oldest by "updateSeconds" are the ones removed.